The group tests each set up the phone's Bluetooth by hand in their @Before methods. They grant the scan, connect and location permissions, turn on the BLE system feature, reset the cached BLE-support flag and enable the adapter. BtSpeakerGroupTest and WifiSpeakerBtGroupTest repeat this block almost word for word, even though the BLE test helpers already do the same setup with Bluetooth off. I want a single shared way to get a BLE-capable phone with Bluetooth on or off, so these tests stay in step and the setup lives in one place.

Right now BtSpeakerGroupTest.connect() does the whole setup itself on the Robolectric application. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, sets FEATURE_BLUETOOTH_LE, and nulls SystemFeature.isBleSupported so BLE support is asked again. It then gets the adapter from BluetoothManager and enables it. WifiSpeakerBtGroupTest.findSpeaker() repeats the same block. BleSteps.phoneWithBle(app) already does these steps but always leaves the adapter disabled, so neither test could call it.

I'll split BleSteps.phoneWithBle into an overload that takes a boolean for whether Bluetooth is on. The one-argument form keeps its LocalBroadcastManager reset and passes false, so its current callers still get Bluetooth off. The group tests call the two-argument form with true. I'm deliberately not sending the group tests through the one-argument form, because that also clears LocalBroadcastManager's instance. Those tests depend on the app's FoundationService and broadcasts, so a reset there could unsettle them. I'll leave the reset out of the new overload. Once the block moves, the Manifest, BluetoothManager, Context and PackageManager imports are no longer needed in these tests. I should probably check whether ReflectionHelpers and SystemFeature are still used elsewhere in each file before removing those imports.

The dialog and row helpers in WifiSpeakerBtGroupTest move into the shared GroupSpeakers class alongside this. The existing tests are enough to pin the behaviour down. BtSpeakerGroupTest and WifiSpeakerBtGroupTest should pass unchanged with Bluetooth enabled, and the existing BleSteps users should still see Bluetooth off.